String helper calls in this parser still go through the old internal StringHelper in com.aspose.email.internal.b. The codebase is consolidating on the shared com.aspose.ms.System.StringHelper. This parser should use it too, so string handling stays on one helper and behaves the same everywhere. The parsing result must not change.

This code splits a value at the first '/'. It builds primary as a BooleanProperty from the substring before the slash. It then tries to build secondary from the substring after it, and catches a FormatException from that second step. Both the substring and indexOf calls are fully qualified to com.aspose.email.internal.b.StringHelper. Other classes such as HeaderBlock, HtmlSnippetInserter and NamedValue2 are moving to com.aspose.ms.System.StringHelper in the same sweep, so this file should move with them.

I only swap the qualifier and keep the same method names and arguments. That includes the "- 0" length form, which hints that substring takes a start and a length. I should still check that the new helper's substring(String, int, int) and indexOf(String, char) have the same meaning, especially when there is no '/' and indexOf returns -1. A test should cover input like "x/y", input with no slash, and a bad secondary part that raises FormatException.